The year/month/day wheel dialog never offers February 29. In a leap year the day wheel for February stops at 28, so a user cannot pick a valid date. Changing the year while February is selected does not update the days either. Also, when the dialog jumps to today's date, it keeps whatever day list was already loaded, so today's day may be missing and not get selected. February should show 29 days in leap years and 28 otherwise, following both the month and the year. Jumping to today should always land on the correct day.

Today the day list comes from getDayWheelList, which takes a small code rather than a real month. Code 1 gives 30 days, code 2 gives 28, and anything else gives 31. The month wheel's onScrollingFinished parses the zero-padded month name and maps February to 2, the 30-day months to 1, and the rest to 0. The year is never consulted. The year wheel has no scrolling listener that touches the days. setCurrentDate only matches names against the existing mDayList, so it depends on whatever month the list was last built for.

The cause is simply that the day count ignores the year. The method's signature is an int code, and callers already think in codes. So I'd rather add one more code than change that public method to take a year and month. Code 3 will mean February of a leap year and give 29 days, via a daySum of 30 in the same exclusive-bound style as the other branches. A private static isLeapYear will use the full Gregorian rule: divisible by 4 but not by 100, or divisible by 400. That way 1900 stays at 28 and 2000 gets 29.

Three places then need the year. The month listener, when February is chosen, asks whether the currently selected year in mYearList is a leap year and picks 3 or 2. The year wheel gets its own scrolling listener. It only acts when the month wheel sits on "02", and it rebuilds mDayList and calls initWheelDay only if the new list's size differs from the current one. That size check matters, because initWheelDay ends by setting the day wheel to item 0. Scrolling between two non-leap years, or in any month other than February, should not throw away the user's chosen day. setCurrentDate computes the same code from currentMonth and currentYear and rebuilds the list before searching for today's day. Then a stale 28-day list can no longer hide the 29th, 30th or 31st.

Calling initWheelDay repeatedly exposes a side issue. After creating or refreshing the adapter, it always calls setWheelView(wheelViewDay) and adds a new OnWheelChangedListener. Every rebuild would stack another listener and reapply the wheel setup. I'll record whether mAdapterDay was null on entry. I'll do the one-time setup and listener registration only on that first call, and still set the adapter and reset the current item every time. I should probably also check whether the month listener already calls initWheelDay repeatedly. If so, this guard fixes an existing buildup as well.

Some edge cases. The year listener reads the month through mMonthList.get(wheelViewMonth.getCurrentItem()), so the month list must be populated by then. The mAdapterDay null check covers the case where days haven't been set up. Picking day 29 in a leap February and then moving to a non-leap year rebuilds the list and falls back to the first day, which is the same reset the month wheel already causes. The day wheel still resets to item 0 after any rebuild. setCurrentDate then moves it to today afterward, and its existing catch still swallows any parse failure.

A test should pin down the counts from getDayWheelList for codes 1, 2, 3 and a default code: 30, 28, 29 and 31. It should check isLeapYear for 2024, 2023, 1900 and 2000. Choosing February under a leap year should show 29 days. Switching the year while on February should update the count, and switching while on another month should keep the selected day. setCurrentDate should select today's day even when the previous list was shorter. Repeated rebuilds should leave the day wheel with a single changing listener.